The formatting test checks timestamp formatting by switching the whole JVM's default time zone, and that check duplicates coverage the suite keeps elsewhere. Each behaviour should be pinned in one place, and this test should stop touching global time-zone state.

Right now FormattingTest saves TimeZone.getDefault(), sets Asia/Shanghai, and asserts that TimeUtils.formatTimestamp("1700000000") gives "2023-11-15 06:13:20". It then restores the zone in a finally block. The restore limits the damage, but the test still mutates process-wide state in the middle of a test about number formatting. It also duplicates a concern I'm consolidating across the suite. GoodsDetailTest now defers platform screens to DetailScreensTest, and LaunchTest defers the privacy link to WebPagesTest, so each behaviour has a single owner.

I'll drop that block and the TimeZone import. I'll keep the currentTimestampSeconds tolerance check, since it depends on no zone. Before removing it, I still need to confirm that formatTimestamp with a pinned zone is asserted in whichever test owns time formatting. If it isn't, I move it there rather than lose the check. The rest of FormattingTest (price formatting, isZero, the rated GoodsInfo) stays untouched.